The callback that single-button alert dialogs invoke on their host is named `onActionClicked3`. The name says nothing about what it does and reads like a leftover numbered variant. It should get a descriptive name across every activity and fragment that hosts such a dialog, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, the `SingleButtonAlertDialog` is created with a tag, shown, and then given its listener. When the button is tapped, `onActionClicked3(String tag)` dismisses the message dialog. It retries only when the tag is "lastproductDetailError"; other tags just close the dialog. A comment above the show call also names `onActionClicked3`. The "3" suffix makes the method hard to find and hard to tell apart from other click callbacks, so I'm renaming it to `onSingleActionClicked`, a name that ties it to the single-button dialog.

A rename like this only compiles if every piece moves together. The listener interface, probably nested in or near `SingleButtonAlertDialog`, needs its method renamed, and the dialog's call site needs to match. Every implementer needs the rename too: many activities and fragments override it, with varying parameter names, and all of them keep their bodies. I'll update the comment here so it doesn't go stale. No behaviour changes, so a successful build plus a quick check that the retry on "lastproductDetailError" still fires is enough. I'll also search for any remaining references to the old name.